Every place that reads the saved "notifColor" theme colour calls an oddly numbered preference reader, getInt3. Other settings use numbered variants too, such as getBoolean2. These numbered names are confusing and hard to maintain. All callers, including BaseGridFragment's colour handling, should use the plain SharedPrefUtil accessor names. The -1 fallback to colorPrimary must work exactly as it does now.

BaseGridFragment reads "notifColor" twice, when the view is created and again on each later resume. Both times it calls SharedPrefUtil.getInt3. A result of -1 paints the grid with colorPrimary, and any other value is used directly as the background. Many other classes follow the same pattern: AbstractBaseAty, BaseDeFaultFragment, NotifColorFragment and the goods fragments. SaleLeftTtitleFragment also calls getBoolean2 for "takeaway_enable". It is unclear why these numbered names exist. I want every caller on the plain getInt and getBoolean names so there is a single accessor family.

The key check is that SharedPrefUtil.getInt still returns -1 for a missing key, so the fallback branch keeps working. That needs a look before I switch every caller. A test should pin down three cases. An absent key gives colorPrimary. A stored colour is applied on the first create. A colour changed elsewhere shows up on the next resume. The same check applies to getBoolean: it should still report false for "takeaway_enable" when nothing has been saved.